The view lookups still carry explicit casts on findViewById results, such as the ViewPager lookup of R.id.pager in two places. These casts are now redundant and flagged by tooling as noise. Clean them up so the code reads plainly, with no change in behaviour.

In two spots, the initial tab setup and the later path taken when myAdapter is still null, the fragment does the same thing. It assigns mPager by casting root.findViewById(R.id.pager) to ViewPager, then sets the adapter and the page change listener. The sibling activity does the same for titleLeftButton and titleCenterTextView. Those casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The target here is the mPager field, which I take to be typed ViewPager.

I'll drop the cast and the extra parentheses in both places and leave the surrounding logic alone. That covers the adapter creation, setOnPageChangeListener, and the off-screen page limit tied to mTabs.size(). I still need to confirm that root's type exposes the generic findViewById. A build is enough to check this. The tabs and paging should behave exactly as before.